Font styles in several places, among them the header font in this panel's painting code, are given as bare integers such as 0 and 1. A reader has to remember what those numbers mean. The code should say plainly which style it wants. Rendered output must not change.

The panel's paint code builds its header font with new Font("arial", 0, 12) and draws the "File:" header and other text with it. The 0 is the style argument, and it means plain. Nothing in the line says that, so a reader has to look it up. The same magic style numbers show up in the printable class's header font and in OptionDialog's title label, which uses 1 for bold. I will swap each literal for the named constant on java.awt.Font: Font.PLAIN here and in the printable class, Font.BOLD in the dialog.

Those constants have the same int values, so nothing changes at runtime. The font family, the size 12, the draw positions and the headerRight and footerLeft checks all stay as they are. I could add a local constant or a shared font helper, but the standard constants already name the intent, and a helper would be more than this cleanup needs. Other files probably use the same pattern, so I should search for new Font calls that pass a numeric style. There is no behaviour to test. A compile, plus a quick look at the header and the dialog title, is enough.